The wallet detail screen can crash in two situations. When the server sends a tips message whose wording lacks the phrase that should be highlighted ("绑定手机号" for tips type 1, "去设置" for type 2), the screen fails while building the tips text. Tapping the asset detail entry before the wallet detail data has finished loading also crashes. Server wording changes and fast taps should never take the app down. The tips should still show, just without the blue highlight, and the asset detail entry should do nothing until the data has arrived.

In the tips setup, the tips_type switch finds the phrase to colour with lastIndexOf: "绑定手机号" in text for case 1 and "去设置" in walletDetailEntity.getTips() for case 2. It then calls setSpan from that index to the index plus the phrase length, 5 or 3. If the phrase is missing, lastIndexOf returns -1 and setSpan throws on the negative start. The comments there already say the code assumes the server text contains the phrase, and that assumption is the fault. In the click handler, tv_asset_detail reads myWalletDetailData.getGold_name() directly, so a tap before the data loads dereferences null.

The smallest fix is to guard each setSpan with a check that the index is at least zero. Without the phrase the tips text still shows, only without the blue span. I'd rather not search a fixed default string or fall back to colouring the whole text. Both would invent formatting the server never asked for. Case 2 searches getTips() while case 1 searches text. They are probably the same string, but that needs a look. I leave it unchanged because the guard is correct either way. For the click, I wrap the navigation in a null check on myWalletDetailData, so a tap before loading is ignored. Sending a default gold name instead would show a wrong label. The comments should be reworded so they no longer describe a throw that can't happen.

Tests should cover four cases. Tips of type 1 and type 2 without their phrase should render with no exception and no span. Tips that contain the phrase should still get the span over the last occurrence with the right length. A click on tv_asset_detail while myWalletDetailData is null should neither crash nor navigate.